In the video square list, asking for more devices while a pull-to-refresh is still waiting for its answer leaves the list stuck, and a later pull-to-refresh does nothing. Refresh and load-more should never overlap, so each reply clearly belongs to one request and the list keeps working.

Today onRefresh only checks isRefresh and onLoadMore only checks isLoading. Each one guards against repeating itself but not against the other. Both set loadOrRefresh, and a single 7003 reply is what stopRefreshAndLoad uses to clear the state. So a load-more started during a refresh overwrites loadOrRefresh with LOAD. The reply is then handled as a load, and isRefresh probably never gets cleared. After that, every later onRefresh returns early and the list stays stuck in refreshing.

The fix is to have each callback refuse to start while either flag is set. Then only one request is outstanding at a time, and loadOrRefresh always names the request the reply answers. I prefer this over tracking both modes at once or sending two separate request types, because there is only one mode variable and one reply path. The comment above the guard should say why the flags block each other.

The test should pull to refresh, then click the load-more row before the refresh is answered, let things idle, and pull again. After that, it should assert that the list is no longer refreshing.